The activity lifecycle callbacks are supposed to publish every create, start, resume, pause, stop and destroy as an (activity, event) pair on the registry's event stream, but the code doesn't compile: it calls a publishing method the RxJava subject doesn't have. A few nearby listeners also call Kotlin function callbacks through names that don't match the standard interfaces. I want these classes to build against the real RxJava and Kotlin APIs so subscribers actually receive lifecycle events and the click and dismiss callbacks fire. The registry's bookkeeping and event ordering should stay exactly as they are.

Each callback in ActivityCallbacks first updates the registry's state. It adds to or removes from createdActivities or startedActivities, or sets or clears resumedActivity. Only then does it push a Pair of the activity and its Lifecycle.Event into lifecycleEvents, and the comments rely on that order: listeners see the updated lists. The push goes through emit(), but lifecycleEvents is an io.reactivex PublishSubject, which exposes onNext() for delivering items. In ActivityRegistry the subject is built with new PublishSubject<>(), and the supported way to obtain one is PublishSubject.create(). So neither side lines up with the library.

The fix is to call onNext with the same Pair in all six callbacks and to build the subject through create() in the registry. I'm keeping PublishSubject rather than switching to a Behavior- or Replay-style subject. Late subscribers currently get only future events, and the registry's lists already answer "what is started or resumed right now." Each state mutation stays ahead of its onNext call, so the ordering guarantee in the comments still holds. The Pair is always freshly built and non-null, so RxJava's rejection of null items doesn't come into play. With no subscribers, onNext simply drops the event, which matches a publish subject's intent.

The same kind of mismatch probably shows up in the Kotlin-interop classes. DefaultDismissAction implements Function0 but overrides r(), and DismissListener calls r() on its action. PositionClickListener calls b(position) on a Function1. The interfaces declare invoke, so I'll rename the override to invoke() returning Unit.INSTANCE and make both call sites use invoke. The return value p.a in the current override is unclear, and Unit is what a Function0 used as a no-result action should yield. The checkNotNullParameter guards stay in front of each call. The comment in DismissListener still refers to r(), so it probably needs updating too.

A test should subscribe to lifecycleEvents and drive an activity through create, start, resume, pause, stop and destroy. It should assert the exact sequence of pairs received. Inside the subscriber it should also check that startedActivities, createdActivities and resumedActivity already reflect each transition. A second check should confirm that the click listener passes the position through to its callback and that dismissing invokes the action once.